The deal-feed item fetch for grains and group bests doesn't line up with the current query model. It reads group fields that the query no longer uses separately, and it uses Category without importing it. Make it compile and read the selected group from the query's single group key, so ammo grains and group bests load correctly again.

FetchItemsCoroutine has two branches. In mode 0, when the category is AMMO, it loads grains for the selected group. In any other mode it loads group bests, but only while no group is selected. Today it reads query.grainsGroup in the first branch and query.selectedGroup in the second, and it refers to Category without importing com.albedor.app.model.Category. The query now carries one groupKey for the selected group, so both reads should go through that field. That probably also explains why the old names no longer resolve.

I could keep separate fields in the query. But "group selected" means the same thing in both branches, so one key keeps them consistent: grains appear exactly when a group is chosen, and bests disappear at that same moment. The edge cases stay as they are: a non-AMMO category or a null groupKey returns an empty list in mode 0, and failed fetches still fall back to their catch path. A test should check three things. Mode 0 with AMMO and a groupKey returns grains. Mode 0 with no key returns an empty list. A non-zero mode with a key set returns an empty list.